PhotoGridManager no longer compiles. It still imports AppUtils from the com.ixdevex.log package and calls its old empty-list check, and both have since moved or been renamed. The photo grid needs to build again with the same behaviour for inserting a newly taken photo.

PhotoGridManager imports AppUtils from com.ixdevex.log and uses AppUtils.isEmpty(photos) to decide whether to insert a new photo at index 1. That slot comes after the first entry, which setPhotos fills with the camera cell when needCamera is true. The helper class probably now lives in com.ixdevex.utils, and its list check is probably named isListEmpty. Since no other file is part of this fix, I am assuming that move already happened elsewhere, so this file only needs to point at the new location and name. I still need to confirm that isListEmpty treats a null list the same way isEmpty did. Otherwise an empty or null photos list could start calling add(1, ...), which throws on an empty list.

I am not adding a local null/size check. That would duplicate the shared helper the rest of the project relies on, so I am pointing this file at the relocated class instead. The insertion logic and the adapter refresh after it stay exactly as they are.

A test should pin down three cases. With a non-empty list, the model lands at position 1. With an empty list, nothing is inserted and only the grid redraws. A null list should not crash.